The historical video playback screen positions the time ruler cursor using timeline item accessors that no longer agree with one another. In different places it asks for a "timestamp", a "time value" or a "cursor time", and the imports point at an old timeline package. As a result the screen does not build against the current timeline item model. The cursor should always sit at the start of the clip it refers to: on first load, when the list settles after scrolling, when the ruler is nudged back into range, and when a clip is tapped. This keeps ruler and list in step.

The activity moves `binding.mediaTimeRuler`'s cursor in four places. When the video list stops scrolling and `cursorSyncPaused` is false, it sets `cursorFollowsList` and moves the cursor to the top item via `getTimestamp()`. When the ruler stops with `cursorOutOfRange` set and `coverItems` is non-empty, it snaps to a neighbour: `cursorIndex+1` clamped to the last index if the cursor is at or below `cursorLimitTime`, otherwise `cursorIndex-1` clamped to 0, again via `getTimestamp()`. On initial data it uses `firstItem.getTimeValue()`. On a click it uses `getCursorTime()`. That is three different accessors for one concept on one type, and none of them matches the timeline item model the project now uses. That model has start and end millis, a colour resource and a label.

For a cursor, the meaningful value is where the clip begins, so every one of these calls should read `getStartMillis()`. I considered adding alias getters to the model so the old names keep working, but that would preserve the confusion that caused this. The sibling channel-videos screen is being moved to `getStartMillis()` in the same way, so both screens end up speaking the same vocabulary.

The `timeline.TimelineItem` import has to go, since that package is not where the item lives now. The model sits in `app.timeline`, and I still need to confirm that `TimelineItem` resolves here through an existing import or a package match. The same goes for dropping the `ActivityHistoricalMsgsMediaplayerPlayOnlineBinding` import: the `binding` field's type must still resolve, and I should check where it is declared. I leave the guards as they are, including the `coverItems.isEmpty()` checks, the `Math.min`/`Math.max` clamping and the `currentClickIndex != -1` test. Only the value read from the item changes, so index safety is unaffected.

A test should load a non-empty `coverItems` list and assert that the ruler cursor equals the first item's start millis. After a list scroll settles, the cursor should equal the top visible item's start. Tapping an item should move the cursor to that item's start. An out-of-range ruler stop should land on the neighbouring item's start, and with a single item both branches should clamp to index 0.